The picture callbacks for the reloading preview do not read clearly. PictureEffectCameraCallback checks a file's existence and turns a content URI into a file through helper names that say nothing about what they do, and it takes its toast helper from a package that is being retired. The same pattern runs through the sibling callbacks and the picture selector utility. The code should say what it does and use the app's current toast helper, and how it behaves must not change.

PictureEffectCameraCallback takes the first result's availablePath. When PictureMimeType.isContent says it is a content URI, it resolves it through UriUtils.I1iliIilii to a file's absolutePath. It then gates on li1il11I1lIII1_2.i1lI1iiiiilI1l1. If that check fails, it toasts "图片获取失败，请稍后再试" and returns. Otherwise it compresses or copies the image and checks the resulting photoPath the same way before it uploads or keeps the file. The names are unclear. From how they are used, one converts a Uri to a File and the other tests whether a path exists, so I map them to UriUtils.uri2File and FileUtils.isFileExists. That makes the intent readable. ToastUtil moves from the toast package to app.util. I still need to confirm that app.util.ToastUtil has the same showToast signature.

I am renaming references here, not adding a local existence check. AlbumResultCallback, ImageSelectedCallback, PictureEffectCallback and PictureSelectorUtil all use the same existence-check helper, and AlbumResultCallback and PictureSelectorUtil also use the same Uri helper. A private helper would only scatter the mapping further. I have to update every one of those call sites together, or the old import becomes a compile error wherever I miss one. One edge case matters: photoPath can be null, so isFileExists has to accept a nullable path and return false, just as the old call did. A test should pin down that the toast and early return still happen for a missing file, and that a null or missing photoPath never reaches uploadFile.